The calendar tab offers no way to start adding shifts. A user looking at their month has to go somewhere else to put shifts onto dates. The calendar should have an add button in its bottom-right corner. It should open the add-shift flow directly from there, so adding shifts to dates starts from the screen where the dates are shown.

Right now CalendarContent is a Box that holds the calendar and its banner. It takes callbacks for settings, day clicks and the paywall banner, and nothing on it starts the add-shift flow. CalendarViewModel already exposes navigateCalendarAddShift, so the wiring is simple. CalendarScreen passes a new onAddShiftClick lambda that calls navigateCalendarAddShift(false). CalendarContent places an add menu as the last child of its main Box, aligned BottomEnd with 16.dp padding, so it draws above the calendar. I give onAddShiftClick a default of an empty lambda so existing previews and other callers of CalendarContent keep compiling. The meaning of the false argument is something I should still confirm in the view model.

Whatever CalendarAddMenu renders needs stable accessible labels. A Robolectric test opens the dock by clicking the node whose content description is "Add shift" and then the text "Add shift". That test should pin down that the button exists on the calendar tab, that the menu item navigates into the dock, and that shifts can then be placed on dates of the current month.